The order-history fragment writes its handleMsg debug logs under the tag "FragmentType". That tag belongs to a different screen, so anyone filtering logcat for the orders screen misses these lines and can mistake them for another fragment's output. The logs should carry the fragment's own class name.

In FragmentOrders.handleMsg, the 17041 case logs twice with Log.i. The first call fires on entry. The second fires when page is 1 and orders (read from shopApi.orderHistoryList) is non-null and non-empty. Both calls pass the literal tag "FragmentType", probably copied from another fragment, so the output is misattributed. I'm replacing the tag in both calls with "FragmentOrders". The message strings stay as they are, because only the attribution is wrong. I could add a TAG constant, as some holder classes have with their own class names, but with just two call sites in this block, editing the literals is the smallest fix. The rest of the class may have more Log calls with the same wrong tag, and those still need a check.

This belongs to a wider cleanup of unclear names. Holder classes get real TAG values instead of single letters, the magic 200 becomes HttpURLConnection.HTTP_OK, and misspelled parameter names and a misleading field name in FragmentHome2 and MainActivity are fixed. Nothing changes behaviour, so the useful check is that a logcat filter on FragmentOrders now picks up both lines when page 1 loads orders.